In the work-order list screen, if loading a further page fails, either from a network error or from an error response, the page counter stays advanced. The next pull-up then skips that page, and the user never sees its records. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Two request methods feed the list. Each one takes a `pager` argument. On a load-more, `curPager` has probably been incremented already before the call. In the success branch the results are appended. In the else branch, where the server reports failure, the code only removes the footer and toasts `response.result.message`. In `onFailure` it finishes the refresh, removes the footer and shows either the network-unavailable text or the generic message. Neither path touches `curPager`, so after a failure the counter points one page past the last page that actually loaded.

The fix is to decrement `curPager` in both failure paths of both methods, and only when `pager > 1`. The first page comes from a refresh, which probably resets the counter itself, so a first-page failure must not push it to zero. Another option is to increment only after a success. That would mean finding and changing the call sites, which I still need to inspect, so the local rollback is smaller. A test should make page two fail and then retry, and check that page two is requested again. It should also check that a failure on page one leaves `curPager` unchanged.